The settings accessors the matching service relies on have names that say nothing about what they hold. The cooldown period is read through something called a batch size, the notification small icon and accent colour come from "error" and "success" counts, the last-match time is saved as an "interval", and the reset routine clears the device id through a call named after uploads. Anyone reading or changing the cooldown or reset logic is misled, and the notification sync service has the same problem. I want every accessor named after the value it stores, with no change in behaviour.

In BasicMatchingService, onTriggerFired, onNotificationsChanged and onGeotriggersChanged all take their cooldown from settings.getBatchSize().getOrDefault(0). The comments there describe that value as the app-level window, and 0 turns off the window and the one-per-run limit. The notification-building path passes errorCount and successCount from getErrorCount and getSuccessCount into logger.create, but in that slot they act as the small icon and accent colour. After a notification is shown or a geotrigger is handled, the time goes through settings.setInterval(timestamp), which the comment says is what later cooldown checks read. The reset method ends with settings.resetUploads(), and in practice that clears the stored device id. Only the names are wrong. The logic is fine, but every reader has to carry a private map from each name to its real meaning.

The cause is in the settings store itself. Its accessor names do not match the keys behind them. In the SqliteSettings migration block, PLOT_COOLDOWN_PERIOD is written through setBatchLimit, PLOT_LAST_MATCH_TIMESTAMP through setInterval, PLOT_DEVICE_ID through setApiKey, PLOT_HARDWARE_MANUFACTURER through setPlatform, and PLOT_PLATFORM through setSenderId. Some of these old names even collide with real concepts elsewhere. BasicNotificationService has a genuine batchSize field set to 100, and it also reads the cooldown through getBatchSize, so "batch size" there means two different things.

I could leave the names alone and lean on more comments. The code already tries that, and comments drift. Adding correctly named aliases next to the old ones would leave two names per value and invite mixing. So I will rename at the source: the settings interface, each implementation, and every caller, with one descriptive name per stored value. The cooldown getter becomes getEffectiveCooldownPeriod while its setter is setCooldownPeriod. I need to check whether the getter derives anything from the stored value before I settle on that pair of names.

Behaviour must not move at all. The getOrDefault(0) and orElse fallbacks stay the same, so a missing cooldown still means disabled. The same stored keys are read and written. The clock-read-twice note and the markFailed handling of geotriggers are left as they are. In BasicNotificationService the local variables get meaningful names too: ready becomes forceUpdate and retryCount becomes displacementTrigger. Its comments change with them, since the 0.75 movement threshold and the short 300-second delay are described in terms of those variables. Any other SettingsStore implementation, mock or test double probably uses the old method names and still needs to be found and updated.

Tests should pin the mapping down. Each legacy preference key in the migration should come back through the getter whose name matches it, especially the hardware manufacturer, platform and device id, whose old names were shuffled. A cooldown stored as the cooldown period should be what the matching service obeys. Handling a notification or a geotrigger should update the last-match timestamp. The reset path should leave the device id absent. Notification creation should receive the stored small icon and accent colour.